On the daily check-in screen, tapping the "go transfer" button next to the check-in balance crashes the app instead of opening the platform picker. The picker is opened without the information it needs. When the user taps transfer, the picker should open and show the check-in's transfer title and the game-platform groups the server returned with the check-in task info (for example a "真人" group). Right now users cannot move their check-in coins to any platform. A regression test should cover the flow.

The check-in page fills its balance from the everyday task-info response, which also carries a gamePlatform map of category names to platform entries. Tapping tvGoToTransform is meant to show CheckInCoinTransformChoosePlatformDialog. According to the test comment I want to leave, the dialog is created without its arguments and then crashes when it reads them. The likely cause is that the fragment builds the dialog directly, or passes nothing, while the dialog's view setup expects a title and the platform data in its arguments. I need to look at how DailyCheckInFragment stores the task-info response and at what keys the dialog reads.

The fix is to create the dialog through one path that always fills in its arguments: the title string for transform_daily_check_in_amount and the platform groups from the response the fragment already holds. I don't want the dialog to fetch the data again, because the fragment already has it. I also don't want to make the dialog tolerate missing arguments quietly, because that would open an empty picker and hide the bug. There is one edge case: the user may tap before task info has loaded, or the response may contain no gamePlatform. The dialog should then handle an empty map and not crash.

The test logs in a user and stubs getSignInInfo and getEveryDayTaskInfo with a single "真人" group holding AGIN. It waits until the balance shows 50 so the data is known to have arrived, then taps transfer. It waits for the picker's view to exist and asserts that the view's texts include both "真人" and the transfer title. That pins down both the crash and the argument passing.